SecondaryButton's theming calls a set of color-state helpers and nested ViewState constants (Enabled.ENABLED, Disabled.DISABLED, Normal.DEFAULT) that no longer match the theme API. Its text and background tints should resolve through the same state-list API the other themed views now use.

Right now SecondaryButton.applyTheme builds its text color with theme.collectStateColors and its background tint with theme.stateColors. It keys both maps with nested constants such as ViewState.Enabled.ENABLED and ViewState.Normal.DEFAULT. ColorTheme now exposes colorStateList, and state keys are meant to be DrawableState values imported under the alias ViewState, whose states property supplies the state set. PrimaryButton, IconButton and ListItemView are moving to that same API. The cleanest fix is to import com.galvevik.ui.DrawableState as ViewState and call colorStateList for both the text and the background. I should not add adapter shims, because the other views are dropping the old names too.

The mapping stays the same. Enabled and Disabled both map to LightestBase, with Disabled at 0.3f opacity, and the background uses a single default entry. That default entry becomes ViewState.Empty, matching how ColorTheme's single-color overload uses Empty. Because both calls still end in ?.let, a null result leaves the existing tint in place. A test should check that the disabled text color carries 0.3 alpha and that the background tint resolves for the empty state.